The Atlas command server's constructor starts its save and delete worker threads but keeps no reference to them, and it never sets up the RBS server connection pool. Other server code needs both the pool and the running threads.

Right now the AtlasCmdServerObj constructor builds two Thread objects, one around saveThread and one around deleteThread, in local variables named serverSaveThread and serverDeleteThread. It starts them and then lets the references go. Nothing else on the object can later reach those threads to check them, interrupt them or join them. The constructor also leaves connPool unset. Any method that uses connPool therefore probably sees null unless something else assigns it.

My fix is to get the pool from MWConnectionPools.getRBSServerConnectionPool() early in construction, after the cache is fetched, and to store both threads in fields instead of locals. I keep the thread names and the start order the same. I need to confirm that fields named connPool, serverSaveThread and serverDeleteThread are declared on the class with Thread and pool types that fit, and add them if they are not. I also need to check whether getRBSServerConnectionPool can fail or return null at construction time. A test should construct the object and check that connPool is non-null and that both thread fields are alive and carry the names "ServerSaveThread" and "ServerDeleteThread".